When a locker is picked on the lockers map, its title, address and "see detail" link show up as a plain column stacked into the screen. Nothing frames it as a card, and there is no obvious way to dismiss it. It should appear as a bottom sheet over the map. Swiping the sheet down or tapping outside it should clear the selected locker.

In LockersMapScreen, when state.selectedLocker is non-null the code puts the locker's title, address and a clickable detail label into a bare Column. That column sits inside the screen's layout alongside the search and the map. It looks like part of the screen rather than a card, and the user has no gesture to get rid of it. The only way back is changing the selection through the view model. Material3's ModalBottomSheet gives the card treatment and the dismiss gestures directly. Its onDismissRequest is the natural hook to tell the view model the card was closed, and I'm adding onDismissLockerClick for that. I'm keeping the three text items as they are, so only the container, its import and the KDoc wording change.

The view model needs the new handler, and it should set the selected locker back to null. Otherwise the sheet would reappear on the next recomposition because the state still holds it. Tapping detail should keep going through onLockerDetailClick. Whether the sheet should also be cleared when navigating to the detail needs a look. A view-model test should pin down that onDismissLockerClick clears selectedLocker.